Across ModeBase and related classes, method parameters carry names that have nothing to do with their types, like an InstantiationException called msg or a Thread called offer. These mislead anyone reading the signatures. Parameters should be renamed to match what they hold, with behavior left unchanged.

In ModeBase, missingMethod takes an InstantiationException named msg, a ThreadGroup named method and a Runnable named text. verifyIdentity takes a Double named txId, a Thread named offer, an IdentityScope named base and an ArrayList named entity. Both methods only return null, so the names are the only thing a reader has to go on, and here they point the wrong way. I'm naming each parameter after its type: instantiationException, threadGroup and runnable for missingMethod, and value, thread, scope and list for verifyIdentity. castError already fits, so it stays.

Type-derived names beat guessing at intent, since neither body uses its arguments. The sibling classes get the same treatment, and Javadoc that mentions an old name, like the txId note in SpecAdapter, has to change with it. Renaming parameters leaves signatures, overrides and callers as they are. A test only needs to confirm everything still compiles and both methods still return null.